In the shared base fragment and activity, the local variable holding the no-network empty view is named "notWorkView". The name reads as a typo and hides what the view is for. Rename it clearly to the no-network state, consistently in both places, without changing behavior.

The setup code builds two separate GameNoNetworkShow instances, each with a ReTryListener that calls reloadData(). One is registered through setEmptyInvalidNetView and the other through setEmptyErrorView. The first is held in a local called notWorkView, which looks like a garbled "network". A reader has to stop and work out that it is the invalid-network view, while its sibling errorView is named clearly. The same pattern and name appear in LewanBaseActivity, so I rename the local to noNetworkView in both classes. That keeps them parallel and matches the comment above each block.

This is purely a local rename. The constructor arguments, the listeners and the setter calls stay as they are, so runtime behavior should not change. The variable is referenced twice with setEmptyInvalidNetView in each method, and I have to update every occurrence, or the code won't compile. That repeated call probably deserves a separate look. Other subclasses or files may carry the same name, so I'll search the project. A test needs to confirm that the no-network state still shows its view and that retry still triggers reloadData.